Stream-closing helpers are scattered across the project. The response cache uses one that lives inside the network cache package, the face-core frame readers and writers use one in the common file utilities, and the HTTP engine uses yet another name. The HTTP engine also calls cache methods that don't match what the response cache offers. I want one shared "close quietly" helper in the common library that every module uses, and the cache code wired up consistently, so the modules build against a single set of utilities.

Today ResponseCache calls IoUtils.closeQuietly without importing it, so it relies on a helper in its own package. It also uses DiskLruCache the same way, probably from a local copy. The frame classes MappedFileReader, MappedFileWriter and LandmarkFile call FileUtils.closeQuietly. HttpEngine imports from com.taldatec.net.cache and calls openReader, openWriter, remove, release, finishWrite and IoUtils.closeSilently, none of which match ResponseCache's beginRead, beginWrite, removeCache, closeReader and closeWriter. I'll add one IoUtils in com.taldatec.common.file with a close method, plus a copy method since it belongs there. ResponseCache imports it together with the library DiskLruCache, and the other callers move over to it too. Only one file-level utility then has to be kept up.

The key property is that close must never throw. It ignores null and catches the exception from close, printing it instead of rethrowing. CacheReader depends on this: in its catch block it closes the stream and then rethrows the original error, so a failing close must not hide that error. The finally blocks in beginWrite and the reader's timestamp handling, and the abort and commit paths in CacheWriter, rely on the same behaviour. closeReader and closeWriter keep their own null checks, which is harmless.

Other work still needs a look. The old helper in the net cache package and FileUtils.closeQuietly may have other callers. The build needs the DiskLruCache library dependency. HttpEngine's imports now point at com.taldatec.cache, so ResponseCache and CacheSettings probably have to move to that package. Tests should check that close(null) is a no-op and that a Closeable throwing from close() is swallowed. They should also check that a cache read failure in HttpEngine removes the entry and still closes the reader.